The fishing code, and similar spots across the game, carry noise that makes it harder to read. There are redundant casts such as (float) applied to literals that are already floats, or to values that are promoted anyway. There are temporary variables that are used exactly once, and multiplications by 1.0. Behaviour is fine, but these constructs obscure intent and invite confusion during maintenance. The code should be tidied so that every result, from rendering to rewards, stays exactly the same.

In the fishing routine, the rod reset passes (float)-6 to Position.set next to plain -2. The caught-fish drawing multiplies Scale by (float)0.6f in both the translate and the scale calls, and a 0.6f literal needs no cast. When a fish is landed, Area.Difficulty is copied into a local float exp, and that local is used only once, in the addExp call. None of this changes what the code computes.

The fix is to drop the casts and pass Difficulty straight to addExp. It is safe because Java's numeric promotion gives the same values. The integer -6 widens to float in a float parameter, assuming set takes floats, which the neighbouring 6.3f suggests. A literal with an f suffix is already a float. An int Difficulty passed to a float parameter widens just as the assignment to exp did. Multiplying Difficulty by a float literal promotes it to float first, so the explicit cast in the fish spawn code adds nothing.

The same cleanup probably applies elsewhere. In the water code, (float) applied to UV translation components is probably redundant if those components are floats, which needs a check. Other candidates are a reused array lookup where the local io already exists, a constant true return, a single-use save-loop temporary and a multiply by 1.000f. I'm not refactoring anything more ambitious, since the goal is readability with zero behavioural change. There is no real edge case beyond confirming parameter types. A test, if any, should check that experience awarded and fish draw transforms are identical before and after, for example that addExp receives Difficulty as a float.